Tapping an item in the dynamic highlights screen often opens the wrong thing. A tap in the promotions carousel behaves like a banner tap, a film opens as a promotion, and the menu (cardápio) section falls through to the services handler. The click listener's numeric action codes no longer match the codes the highlights fragment assigns to each section, so every section except coupons routes to another section's handler. Each section's tap should reach its own handler again, and the listener should work with the project's current RecyclerView item-click listener interface.

DestaquesClickListener holds an action code, the fragment and the item list. In onItemClick it switches on the code and calls a static handler on DestaquesDinamicaFragment. Today code 0 calls the banner handler, then store, promotion, event, film, coupon, show and news for 1 to 7, and any other code goes to the service handler. The comment describes that order. However, the fragment hands out a different set of codes: 0 promos, 1 banners, 2 films, 3 news, 4 shows, 5 coupons, 6 shop window, 7 events, and anything else for the menu. Only code 5, coupons, lines up. That mismatch is the cause of the bug.

I could renumber the codes where the fragment builds its listeners so they match this switch. But the fragment's codes are the reference point, and the store and service handlers do not fit the sections the fragment actually has. So I am changing the switch to follow the fragment. Each case calls the handler for that section: handlePromoClick, handleBannerClick, handleFilmeClick, handleNoticiaClick, handleEspetaculoClick, handleCupomClick, handleVitrineClick and handleEventoClick. The default case calls handleCardapioClick. The fragment still needs a check that these static methods exist under those names with the (fragment, items, view, position) signature. I will also rewrite the comment to list the codes in the fragment's terms.

The listener must now implement listeners.RecyclerItemClickListener rather than o3.OnItemClickListener. That interface is fed by ui.gesture.ItemClickListener, which other screens now attach through addOnItemTouchListener. Its contract says the position can be -1. This class passes the position straight through, so any bounds guarding belongs in the fragment's handlers, and I should confirm they check it before indexing the item list. A code outside 0 to 7 still lands in the default branch, which now means menu rather than services. That is only correct if the fragment really uses "other" for the menu section, so the construction sites need a look.

A test should build the listener with each code from 0 to 7 plus one out-of-range value. It should fire onItemClick and assert that the matching fragment handler runs with the same items, view and position. It should also cover a -1 position to make sure nothing throws before the handler is reached.